The options bottom sheet can only be built with a Context argument, so the framework cannot recreate it after a configuration change or process death. It should come back instead of crashing, and still show its options view when restored.

Right now OptionsBottomSheet declares a Context parameter on its primary constructor and builds OptionsView in an init block. The fragment framework recreates fragments reflectively through a no-argument constructor. This class has none, so restoring it after rotation or process recreation fails. I'll make the primary constructor empty and move the Context-taking path into a secondary constructor that delegates to it. That way existing callers keep working unchanged.

On recreation, content will be null. So in onCreateView, when content is null and savedInstanceState is non-null, I'll build a fresh OptionsView from requireActivity(). I'm keeping the savedInstanceState check on purpose. The existing comment says a null return after releaseResources(), for example when the sheet is shown again after a dismiss, is expected, and I don't want to rebuild in that case. The restored view is new, so any state the old one held is probably lost and still needs a look. The same pattern goes into the route, offer, cost and reserve sheets. A test should recreate the activity with the sheet open and check that it shows a non-null view.